The codebase is inconsistent about where the shared app-context and host interfaces live and what the cloud API helper is called. Each file imports AppContextUtil and AppHost from a different package, and this class still refers to the cloud API by its old helper name. Every caller, including the A8 maintenance and user-manual URL builders, should use the one consolidated core package and the current API helper, so the modules compile against a single set of types.

At present, AppStringProvider implements WebUrlService and AppHost, importing AppHost and AppContextUtil from app.host. getA8Maintain and getA8UserManual fill the URL pattern with three arguments in order: the model from RobotApiHelper, the language from CloudApiHelper.getCloudApi(), and the a8UrlParam string. The rest of the project is moving to a single app.core package for AppContextUtil and AppHost, and to LiviroboApiHelper.getLiviroboApi() as the entry point for cloud calls such as getLanguage and addSpecialLog. Until this class follows, it depends on types that are being retired. I could keep a small adapter that forwards the old helper to the new one, but that would leave two names for one thing, which is the inconsistency this cleanup is meant to remove. So I am changing the imports and the two call sites directly.

The comment above getA8Maintain says the resource pattern expects model, then language, then a8UrlParam. I have to keep that argument order exactly and change only where the language comes from. Probably nothing else in the file touches the old packages, but I still need to check the parts I haven't read, along with the other implementers of AppHost. A useful test would build both URLs and assert that the language from LiviroboApiHelper appears in the second argument position.